The video download progress listener is written against opaque single-letter types and methods (d.f.d_2, d.f.g_2, a, n, o) instead of the download library's real progress API. That makes it hard to read and to keep in step with the library. It should use the library's named progress interface and fields.

Today DownloadProgressListener implements d.f.d_2. Its callback a receives a d.f.g_2, and it computes the percent as progress.n*100L/progress.o before writing it into the activity's progressDialog. It does the same job as ViewImageDownloadProgressListener. The plan is to move both, and the activities that build requests, to the com.downloader API: OnProgressListener.onProgress(Progress), with currentBytes and totalBytes. The requests are set up with PRDownloader.download, build, setOnProgressListener and start. A local wrapper is not worth it, because the named library types already say what the code means.

The arithmetic stays as it is. Multiplying before dividing keeps integer precision, so 250 of 1000 bytes still gives 25. A totalBytes of 0 probably still throws ArithmeticException, as the sibling listener's comment notes. That is left as it is, and the comment only gets reworded to refer to bytes. The Objects.requireNonNull check on activity stays. A test should feed a Progress with known byte counts and check that the dialog message reads "Downloading..." followed by the percent and "%".